The criteria accessors on the search base class have names that do not match what they do. getActiveCriteria returns sector filters, getPausedCriteria returns location filters, and getDisplayedCriteria returns every non-location filter. Worse, setSectorCriteria replaces the location filters and setLocationCriteria replaces the non-location ones. Callers such as the alert mapper and the alert DAO need comments just to explain which collection goes where, and it is easy to put filters in the wrong place. The accessors should be named after the filters they read or replace, with no change in behaviour.

Today SCAbstractSearch holds a single criteria collection and exposes it through three getters and two setters. The getters filter it by kind. The sector getter and the location getter report and skip a filter whose filter item is null. The non-location getter calls getFilterItem().isNotLocations() directly, so it throws on such a filter. Each setter first calls a private remove helper and then appends the new filters. The naming is crossed. setSectorCriteria calls removeSectorCriteria, which actually drops location filters. setLocationCriteria calls removeLocationCriteria, which drops every non-location filter. The javadoc already admits this, and callers carry their own warnings. SCAlertMapper explains that setLocationCriteria replaces non-location filters. SCAlertsAdapter talks about "paused criteria" when it means locations. Comments have not fixed the confusion, so I want the names themselves to say what the methods do.

I rename the getters to getSectorCriteria, getLocationCriteria and getNonLocationCriteria. The setters become setLocationCriteria and setNonLocationCriteria, and the private helpers become removeLocationCriteria and removeNonLocationCriteria. I considered keeping the old names as deprecated wrappers to ease migration. That does not work here. setLocationCriteria already exists with the opposite meaning, so it cannot sit beside a new method of the same name. This is also the main hazard of the rename. Any caller of the old setLocationCriteria that I miss will still compile, but it will silently replace the wrong half of the criteria. So every caller has to move in the same change.

The callers I know of need updating: SCAlertDao, SavedSearchDao, AbstractSearchDao.saveChildren, the label builder, SCAlertValueProvider, SCSearchWhereProvider, SCAlertMapper and SCAlertsAdapter. I also rename their local variables and comments so that "paused", "active" and "displayed" no longer stand in for location, sector and non-location. In the mapper the API filters go to setNonLocationCriteria and the API locations go to setLocationCriteria, in the same order as before. Any other uses across the project, including tests, still need a search. The getters are @JsonIgnore, so serialized output probably does not change. The public setters carry no such annotation, though, and it is probably worth checking whether anything binds them by name.

Tests should pin down the behaviour, which stays the same. setLocationCriteria should keep the existing non-location filters and append the new ones after them. setNonLocationCriteria should do the reverse. The three getters should partition a mixed collection correctly. A filter with a null filter item should be skipped by the sector and location getters and should still make getNonLocationCriteria throw. A mapper test should confirm that API filters and locations end up in the right groups. A round trip through SCAlertDao.createOrUpdate should keep both groups intact.